`ArcRuntime.canInitialize` has its meaning inverted. It returns true exactly when initialization is impossible: no client, or a window handle of 0. Its callers then have to negate that meaning in their heads. The predicate should return true only when a client with a real native window exists, so the name matches what it answers.

Today `canInitialize` returns true when `minecraft` is null or `getWindow().getWindow()` is 0. `init` throws the "requires a created Minecraft window" exception when that returns true. The client hook in `ArcLibClient` also bails out when it returns true. The behaviour is internally consistent only because every caller interprets the name backwards, and the Javadoc on both methods documents that inverted meaning. Anyone reading `if (canInitialize(...)) throw` would reasonably think it is a bug. A new caller trusting the name would get it wrong.

I'd rather flip the predicate than rename it to something like a "cannot" form. The name is already the right question, and the public method stays put. So it becomes `minecraft != null && handle != 0L`, which keeps the null short-circuit before `getWindow()`. `init` and the `ArcLibClient` check both gain a negation, and the Javadoc on both methods is rewritten. Any other callers still need a look. A test should pin that null and a zero handle give false, a real handle gives true, and `init` throws only in the false cases.